The invoice screen fragment no longer builds. The dialogs, events, base activity, filter sheet, month selector, transactions adapter, refresh callback and date helpers it depends on have been moved or renamed in other modules. Other screens, such as the transactions list and the budgets screens, have already been updated. This one still points at the old package paths and member names. I want it to compile against the current APIs and behave exactly as before: same filtering, search, month selection, snackbars and refresh hand-off. Nothing visible to users should change.

Right now the fragment imports TransactionDetailsDialog and the three events from their old app-prefixed packages. It casts the host activity to the old BaseActivity and calls showSnackBar on it. It also talks to several collaborators through members that have since been renamed. The sibling fragments already import the base activity as app.ui.main.MainActivity2 aliased to BaseActivity, and TransactionDetailsDialog from bottomsheet. I'll follow that convention. The alias keeps every existing `activity as BaseActivity` cast readable without touching each one. One thing still needs a look: those casts are unchecked in the offline-refresh path. If any other activity hosts this fragment, that cast would throw.

Most of the work is mechanical renaming, but each rename has to land on the right member. The snackbar helper becomes makeSnackBar at both call sites, the offline refresh and the no-permission case. The refresh hand-off to the parent goes through onRefresh2 in all three places that call it today: the non-search swap path, the empty clear path and the null-invoice branch. Missing one would leave a silent difference in when the parent reloads. The adapter now exposes setInvoice, getCurrencyAmount and filterByTypeCategoryTags, and resetHighlightPosition replaces clearHighlight. The filter type's label is read with getValue(). AppUtils.getInvoiceMonth replaces getInvoiceDate in the priority chain. That chain has to keep its order: explicit id, then the previous selection, then the card's current invoice date, then now.

The month selector and filter sheet have moved from setter methods to Kotlin properties. So showNextMonth is assigned as a property, and the item listener becomes a lambda assigned to itemListener. The lambda must still set selectedDate from the pair's first element and fetch without forcing a reload. The filter sheet's listener is assigned inside the lazy initializer, so it is still wired exactly once per fragment.

The one change that is not a pure rename is in showFilterSheet. canShow() no longer exists, so I'm guarding with !filterSheet.isAdded. canShow probably covered a similar condition, but it may also have checked state I'm not reproducing. The show call stays inside the existing try/catch that swallows failures. A show attempted after state is saved still won't crash, and the setters after the guard still run whether or not the sheet appeared, as the comment describes.

Other parts of the project are moving too. The transactions list fragment now sets this fragment's callback through setCallback rather than property assignment. That needs to stay consistent with however callback is declared here, since this file reads it both as callback and through getCallback(). I'll leave those reads as they are and make sure the declaration matches. The events referenced by the subscriber methods must match the new events package exactly, or the bus won't deliver them.

For verification, the build compiling is the first bar. Beyond that, a test should confirm several behaviours. Opening the filter sheet twice in a row doesn't try to add it a second time. A positive invoice id selects the month that getInvoiceMonth returns. Going offline during a pull-to-refresh shows the no-connection snackbar with its activate action. Applying a type filter writes that type's value as the first entry in the filter bar. The filter total turns red for a negative amount and green otherwise. Searching with a loaded invoice updates an existing filter adapter through setInvoice or creates a new one.